Two problems in the site crawler window. When you select an image in the tree and then a page that is not an image, such as index.html, the old picture stays in the view. It should clear, because it no longer matches the selection. Also, a start address beginning with https is not requested as typed. The crawler should ask for exactly the address the user entered.

The view probably holds on to its last picture because it only replaces the image when the selected entry decodes as one. A non-image entry leaves the old picture behind, with a status message that no longer matches it. Selecting index.html should drop the image entirely, leaving gui.view.img null, rather than keeping the old one or drawing a placeholder. In the test I press the tree row for index.html, four rows of 17 pixels down plus 5. I then poll for up to 50 times 100 ms until the status message shows the site root URL, and assert the view image is null.

For https, I suspect the scheme gets rewritten or dropped somewhere before connecting, so the request goes out as plain HTTP. That code path still needs a look. I don't want a full TLS server in the test. A socket that records only the first byte it receives is enough: 22 means a TLS handshake record started. The test starts a crawl at the https localhost address, answers the second prompt with null, and waits for the done status. It then checks that the first byte is 22, whether or not the handshake later fails.